The telehealth scanning screen misbehaves when the user leaves it and comes back within the pairing flow. Its LiveData subscriptions are tied to the hosting activity, so they pile up and stay alive after the fragment's view is gone. Repeated events then fire more than once: the scanning animation, cancel handling, location-permission retries, and navigation dialogs. Observers and data binding should live only as long as the fragment's current view.

Right now the fragment subscribes to step(), cancelClicks(), registrationEvents() and navigationEvents() using teleHealthPairingActivity as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated, on back-stack return or re-entry in the pairing flow, another observer is registered. The old observer is never removed. A single navigation event can then open the device-not-found dialog twice or call openLocationSettings twice. Observers may also touch a view that no longer exists, for example showScanningGif when step reaches 2. The binding is also given the fragment itself as lifecycleOwner, which has the same mismatch between the fragment's lifetime and its view's lifetime.

The fix is to use viewLifecycleOwner for all four observers and for the binding. Observers are then dropped when onDestroyView runs and added again cleanly with the next view. I am not moving to the fragment's own lifecycle, because that still survives view destruction. I need to check that this setup runs after onCreateView, since viewLifecycleOwner throws before the view exists. The earlier observe call that ends just above step() should probably be checked as well. A test should recreate the fragment's view and confirm that one emitted navigation event leads to exactly one dialog or settings launch, and that a LOCATION_PERMISSION ConnectionRetryEvent is handled once.